When the JDK 1.5 translator gets a plain ECParameterSpec, one that is not a JDK1_5ECParameterSpec, such as the spec on a SunEC key, it translates it with no OID. Keys and their encodings in this project are on named curves, so these results lack their curve identity. A plain spec whose values match a known named curve should get that curve's OID. Values that match no curve the project knows should be refused.

Today the method sets oidString from getOID only when params is a JDK1_5ECParameterSpec, and otherwise leaves it null. That path is the one taken by keys and parameters from other providers such as SunEC, which pass a java.security.spec.ECParameterSpec. So the converted parameters carry a null OID, even though the values are exactly those of, say, secp256r1. Downstream code that expects a named curve, such as key encodings and comparisons against the CurveList entries, probably cannot work with a null OID. The fix is to identify the curve by its values. I wrap the plain spec's curve, generator, order and cofactor in a JDK1_5ECParameterSpec with a null OID. I then run that through the existing translateECParams_1_5_to_1_3 to get ECParams, and look it up with the new CurveList.byValue, which compares against each known curve's ECParams. I reuse the existing conversion instead of writing a second comparison on JDK types, so prime and binary curves both match the same way. If nothing matches, I throw IllegalArgumentException("unknown curve") rather than going on with a null OID. The cast to ps moves above the branch because I now need it there.

Tests should check that a SunEC secp256r1 key translates with OID 1.2.840.10045.3.1.7 and equals CurveList.byName("secp256r1"). They should check that sect163k1 parameters get 1.3.132.0.1. They should also check that the keys still round-trip and sign with SunEC.